When I pick a picture from the phone to add it to the emoticons in a post's reviews, the picture never shows up among the collected ones and the loading mask stays over the panel. Collecting a picked picture should put it on the collect view and clear the loading mask, just as collecting from the server does.

CollectModel's add-collect path moves result handling to ioScope because the upload blocks. Then it calls the listener from ioScope coroutines as well. That covers the -2 and 1 results, the second-post result, and every error branch, including the onFailure of runCatching. The listener updates views: it shows the picture and drops the loading mask. So calling it off the main thread probably fails or gets swallowed, which leaves the mask up and the picture missing. My fix keeps the blocking work on ioScope and hops each listener call onto mainScope. Moving the whole handling to the main thread would block it during the upload, so I'm not doing that. Branches that give no callback stay as they are.

The test opens a post, goes through the input bar and emoticon selector, swipes the collect pager left and taps select_button. It grants permission if "去允许" shows up, then picks a temp file copied from the picture.png resource. It should check that img_for_collect_view appears and loading_mask is gone. The swipe on collect_recycle lands on a page that is out of view. So Phone.swipe needs to walk up the view's ancestors to the nearest one that is on screen and swipe that instead.